The hand-wired Hilt component classes in this package carry misleading names. The activity-retained component is called SessionModule. The class that builds fragment components is called FragmentComponent. The view-model builder is called ActivityComponentImpl. None of these names match the Hilt roles the classes play, which makes the injection graph hard to follow. Each class should be named for its role, and the activity component should keep working exactly as it does now.

ActivityComponent holds the activity-retained component as a SessionModule. Its fragmentComponentBuilder() returns a FragmentComponent, but that class really implements Hilt's FragmentComponentBuilder and in turn builds a HomeFragmentInjector. The view-model factory wraps an ActivityComponentImpl, which implements Hilt's ViewModelComponentBuilder. Every name is one role off, so reading the graph means constantly translating.

I want to rename by role, not add aliases or comments. Aliases would leave two names for one thing. The renames are:
- SessionModule becomes ActivityRetainedComponent.
- The fragment builder becomes FragmentComponentBuilder.
- ActivityComponentImpl becomes ViewModelComponentBuilder.
- The old injector takes the name FragmentComponent.

Because the new class names collide with the Hilt interfaces they implement, those interfaces must be referenced by fully qualified name. Here only the field type, the constructor parameter, the builder's return type, the two constructor calls and the javadoc need updating. The same rename must also reach ViewModelComponent, ActivityRetainedComponentBuilder, the activity component builder, and whatever else still names the old types. Behaviour should not change, so a compile plus the existing injection tests, such as HomeFragment getting its fields, should be enough to pin this down.